The photo pager screen does not build against the real Android and support-library APIs. Its permission-rationale dialog, its page-change callbacks and its Up-navigation check call methods whose names are unclear and match nothing the framework defines. Because of this, swiping through photos may never update captions, the rationale dialog has no usable buttons, and Up behaves unpredictably. The screen should compile cleanly, show a proper OK/Cancel rationale dialog, keep captions in step while paging, and navigate Up correctly.

Right now the pager activity builds its rationale dialog with `builder.b(message).a(permissionGranted).b(permissionGranted).d()`. The button calls pass only a listener and no label, so even if they resolved, the buttons would have no text. The class claims to implement `ViewPager.OnPageChangeListener`, but its overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these matches `onPageScrollStateChanged`, `onPageScrolled` (which takes three arguments, including `positionOffsetPixels`) or `onPageSelected`. With `@Override` in place they cannot compile, and the caption logic in them would never run on swipes. `isParentReachable` also relies on a `ThemeChecker` with `isTheme`. The sibling grid activity is moving to `MivorioActivity.ParentNavigation`, so I'll use that same helper and its `isReachable` here rather than keep a separate one.

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The shared listener still acts only on `BUTTON_POSITIVE`, so Cancel simply dismisses. The listener bodies stay as they are; only the signatures get the real names. `onPageScrolled` gains the pixel argument, which it can ignore. The other screens need the same kind of cleanup (dialogs, `ContextCompat`, `MenuItemCompat`). A Robolectric test should check that Up from the pager returns to the grid, that selecting and scrolling pages applies caption visibility, and that the rationale dialog shows both buttons.